Command classes keep the command number, payload length and request/response flag in fields named only a, b and c. Readers must keep guessing which is which. These fields should have descriptive names across every command class, with each command's behaviour unchanged.

Today the Cmd64600 constructor sets a to 0xFC58, c to the request flag and b to zero. The payload setters overwrite b with Converter.getCmdLength of the hex payload. Sibling commands such as Cmd799 and Cmd773 write a and b as the frame header and branch on c in toString. Nothing in the names says this. I will rename them to cmdId, cmdLength and req. The declarations probably live in CmdInfo and GuiCmdInfo. Every subclass has to follow in the same change, or the build breaks.

I am renaming rather than adding getters alongside the old fields. Two names for one value would be worse than one bad name. Shadowing is the main trap. Constructors whose parameter is already called req, as here and in Cmd64001, must assign this.req = req, or the field is never set. A test should show that the frames, payload lengths and the request/response branching come out exactly as before.